On the settings screen, tapping the privacy policy row opens the share-app chooser, the same as the share row does. Users who want to read the privacy policy should get the policy page. The launch screen's policy link already does this.

At present SettingClickListener ignores which view was tapped and always calls owner.shareApp(). So the setting_policy row starts the same ACTION_CHOOSER wrapping an ACTION_SEND with the Play Store details link that setting_share starts. The existing test even asserts this, looping over both rows and expecting a chooser from each. The cause is the listener having a single path for every row. I'll branch on v.getId() in onClick: R.id.setting_policy goes to a new method on MainSettingActivity, and every other row still calls shareApp. The new method fires an ACTION_VIEW intent at the same privacy policy page the launch screen links to. Checking the id keeps one shared listener. Giving each row its own listener would also work, but it would mean changing how the rows get wired up, and I haven't checked where that happens.

The listener needs the R import. The activity needs Intent and Uri. I'm making the method package-visible so the listener, which sits in the same package, can call it. The test should stop treating both rows alike. Share should still give a chooser whose inner SEND text ends with "details?id=" plus the package name. Policy should give ACTION_VIEW with a data string that ends in "PrivacyPolicy.html". The rate-dialog and close checks after that stay as they are.